The msgpack reader and writer lambdas, ObjectListReader among them, do not compile. Their invoke bodies call packer and unpacker methods that declare IOException, and an overriding invoke cannot declare it. The element reader is also called by a method name it does not expose. The code needs to build, and I/O failures must still reach callers.

ObjectListReader.invoke casts its argument to MessageUnpacker and reads a type byte with unpackByte. It then reads each element through elementAdapter.reader and drops any value for which elementAdapter.shouldSkip returns true. The unpacker calls throw the checked IOException, and invoke overrides Function1.invoke, so it cannot add a throws clause. The reader is also called as read(unpacker, typeId), but the reader is probably a function object whose method is invoke, so I will switch to that name. The matching writer, ObjectListWriter, calls writer.write and needs the same rename.

I will wrap the whole body in a try and rethrow any IOException through app.lazy.CompareStrings.sneakyThrow. Callers still see the original exception unchanged. Wrapping it in UncheckedIOException would hide it from any caller that catches IOException. The same wrapping goes into the sibling readers, writers and payload write methods. A test should feed a truncated stream and check that an IOException comes out. It should also check that skipped elements are still consumed from the stream, even though dropping them can leave the list shorter than the count.